The native ads bridge turns the "ad_format" string into an ad type through a helper on AdvertisementType called `a`. That name says nothing about what it does, so the check and show handlers are hard to read and maintain. The conversion should have a descriptive name, with no change in behavior.

The check-native-ads and show-native-ads handlers in AdsBridge read "ad_format" from the JSON once the missing-params guard passes. They convert it by calling AdvertisementType.a. It is unclear what `a` means from the name alone. Renaming it to fromFormat makes each call site say what it does: map a format string to an ad type. I keep the same mapping and only give it a clear name. Keeping `a` and adding a comment at each call would leave the same unclear name at every other caller.

The rename happens on AdvertisementType itself. Every other caller of `a` in the project probably needs the same update, and I still need to look for them. The handling of use_waterfall, which defaults to true, stays as it is, and so do the error paths. A test should check that known format strings resolve to the same AdvertisementType values as before. It should also check that unknown or empty strings behave as they did before the rename.